In the MyWiFi access-point detail popup, the TextView that shows the security mode is held in a local variable named `email`. The name says nothing about what the view shows and misleads anyone reading the code. The variable should be named for the security mode it displays, and the screen's behaviour must not change.

When the AP detail view is built, `layout.findViewById(R.id.myapsecuremode)` is looked up and stored in a TextView called `email`. It is then set to "보안모드 : " plus `temp.getSecureMode()`. Its neighbours are named after their fields: `ssid` and `latitude`. This one is probably a leftover from copied code. I'm renaming it to `secureMode`, which matches the view id and the getter it shows. This goes with the other naming fixes that are part of the same cleanup: `aplist` becomes `apInfo` in WifiMapInfo, and the `surroundap` variable names become `publication` in Setting's publication dialog, while the `R.id.layout_surroundap` id stays.

This is a pure rename inside one block, so the view id, the label text and the value stay exactly as they are. I still need to check that no other `secureMode` is already declared in that scope and that nothing later in the block uses `email`. A successful compile is the real check here. A manual look should confirm the popup still shows the security mode line with the same text.